The comment above the banner panel setup is misleading. It says the panel is sized to the adaptive banner height "before scaling". In fact, the following call uses pcustom's height to place the banner. Readers need an accurate description of where the banner ends up.

The code first sets _pbanner's height to adSize.Height. It then calls scalexy._setheight with the panel and _pcustom.getHeight(). The current comment describes that second call as a scaling step. Passing pcustom's height suggests the helper probably places the panel so that its bottom edge lines up with pcustom's bottom, rather than rescaling it. I still need to confirm this in the scalexy helper, since its code is not shown here. If the helper does this, the comment should say the panel gets the adaptive banner height and is moved so its bottom sits at pcustom's bottom.

Only the comment changes here. Both calls stay as they are, and so does the note that the ad view is added with the same height. If the helper's behaviour is being changed elsewhere, a test should check that after layout the panel's top plus its height equals pcustom's height, and that its height still equals adSize.Height.